The factory that supplies the payment presenter through the payment module still refers to the old factory contract, the old not-null helper and the old `AnalyticsTracker` type. The rest of the project's dependency wiring has moved to the types it now uses for each of these, and the calendar and payment presenter factories are being moved the same way. Until this factory matches, the payment screen's presenter wiring does not line up with the module and the other factories. The wanted result: the same eleven dependencies, the same order, and the same null rejection, expressed with the project's current types.

Today `PaymentModule_ProvidePresenterFactory` implements `Factory<PaymentPresenterInterface>` from `dagger.internal`. It holds the `PaymentModule` plus eleven providers and caches nothing. Its static `providePresenter` hands the unwrapped values to `module.providePresenter` in the module method's parameter order. It then passes the result through `Preconditions.checkNotNullFromProvides`. The analytics dependency is typed as `analytics.AnalyticsTracker` in four places: the field, the constructor, `create`, and `providePresenter`.

The project now uses `q8.d` as the factory contract, `q8.i` for the not-null step on provided values, and `e0.b` as the analytics tracker type. Those names are terse and their meaning is unclear from the names alone. Still, `CalendarModule_ProvideCalendarPresenterInterfaceFactory` is moving to the same three types, and `PaymentPresenter_Factory` to `q8.d` and `e0.b`. The comment on `providePresenter` here already says the module's result goes through `i.f`, so the code should do what the comment describes. I retype the interface, the analytics field, the constructor and `create` parameters, and the `providePresenter` parameter, and I route the result through `i.f`.

I considered keeping the dagger types and bridging them to the new ones, but that adds a second contract for one class while its neighbours use the new one directly. I also won't assume that every factory in the project uses the same replacement pair. `RequestObjectProvider_ProvidesI18nFactory` moves to `ge.b_2` and `ge.d_2` instead. So `q8.d`/`q8.i` is the right pair here because the sibling calendar factory uses it, not because it is universal. I should also confirm that `i.f` rejects null the way `checkNotNullFromProvides` did, and does not silently pass it through. I expect so, but that still needs a look.

Some things must not move. The argument order into `module.providePresenter` stays exactly as it is, because `PaymentPresenter_Factory` is documented to take the same eleven dependencies in the same order. `isCustomCashTreatment` stays a primitive `boolean` in `providePresenter`. Its provider value is therefore unboxed, and the existing comment says that provider must never yield null. The `get()` override sits below the changed region. I expect it calls `providePresenter` with fresh `provider.get()` values, so it should need no edits beyond now satisfying `d` rather than `Factory`. I'll check that `d` declares the same `get()` shape.

Other code has to agree. `PaymentModule.providePresenter` must accept `e0.b` for the analytics argument, or this call stops compiling. Every caller of `create` or the constructor must hand in a `Provider<b>`, which is probably the generated component. The calendar module's matching method needs the same check. I'll search for any remaining imports of `analytics.AnalyticsTracker` or `dagger.internal` near the payment and calendar wiring, so the migration doesn't stop halfway.

A test should build the factory with stub providers and a stub module, then check four things:

- `get()` returns exactly what the module produced.
- Each `get()` calls the module again with freshly fetched provider values, which confirms nothing is cached.
- The eleven arguments arrive in declared order, using distinct stubs, especially the tracker and engine at the end.
- A null from the module causes `providePresenter` to throw rather than return null.